The second medium-resolution photo download handler no longer builds against the data and network layers. Photo lookup by id and fetching by URL can now return nothing, the thumbnail size calculator gives its image variant through a method rather than a property, the thumbnail record names its photo reference differently, and the small long-parsing helper it relied on is going away. The handler needs to compile again and keep its current behaviour: cancelling on bad payloads, building the same URLs and file names, and storing the thumbnail.

Right now `process` parses the event payload with `LongParser.parseOrNull`, cancels when that yields null, and then calls `photoDao.getById` as if it always returns a photo. Elsewhere in the project `getById` and `restSettingsClient.getByUrl` have become nullable. `PhotoThumbnail` takes `fk_photoId` instead of `photoId`. The variant on `thumbnailSizeCalculator` is read through `getImageVariant()`. So the handler fails at each of those call sites, and I also want to stop depending on `LongParser`.

I'm keeping this a compile fix, not a behaviour change. For the payload, Kotlin's `toLongOrNull` covers the "parse or null" case directly, so the early `CANCELED()` return stays as it is. I should still check that `LongParser.parseOrNull` didn't do anything extra, such as trimming whitespace, because that would change which payloads get cancelled. For `getById` and `getByUrl` I'm asserting non-null. That matches the non-null contract the handler was written against. The sibling DAO code is being updated the same way. I'm not inventing new cancel or retry outcomes here. One consequence: a photo row that disappears between queueing and processing now throws instead of returning a result. That probably deserves its own look later. `photo.bucketId` and `lowResImageBaseUrl` keep their existing null handling.

The null-body check after `execute()` still returns false, and the file name pattern `poi_${poiId}_photo_${photoId}_thumb` is untouched. The thumbnail is still inserted inside the existing try. Tests should pin down four things: an unparseable payload cancels without any DAO lookup; POI 5 and photo 9 produce "poi_5_photo_9_thumb"; a response without a body reports failure; and the inserted thumbnail carries the photo id in its new field. They should also confirm the requested URL ends with "/android/" followed by the calculator's variant.